On the inventory list screen, two problems show up. Keys with no printable character add a stray null character to the scanned search text. Logging visible items can also crash when the visible range runs outside the adapter's current items. Scanner input should stay clean and the screen should not crash.

In onKeyDown, every key that isn't part of a completed line appends Character.toString(pressedKey) to search. For keys that produce no character, pressedKey is 0, so a '\0' ends up in the buffer and is later written into etSearch once a newline arrives. I only want to append when pressedKey is nonzero. The newline branch, which sets the text and clears search, stays as it is, and super.onKeyDown is still called either way.

The logging loop walks firstIndex through lastIndex inclusive and calls adapter.getItem(index). The comment says it reads whichever adapter is current when the delayed task runs. That means the indices can be stale: the adapter may have shrunk, and firstIndex may be negative when nothing is visible. I clamp the start at 0 and stop at getItemCount() instead of trying to refresh the indices, because this loop only logs. A test should cover an empty adapter, a negative firstIndex, and a lastIndex past the end.